Fragments built on BaseFragment do not agree on what their presenter is called. Some fragments assign it to a field with the unclear name `d_3`. The click, refresh and load-more listeners that drive those fragments read it as `fragment.presenter`. The code is hard to follow, and it is not obvious that the listeners reach the same presenter the fragment set up. The like/dislike handling in the blog information list is one place where this happens. Every fragment and its helper listeners should use one clear, shared name for the presenter.

Today `BlogInformationThreeFragment` stores the presenter it gets from `DoubleCheck.provider(new PresenterFactory(...)).get()` in `d_3`, and `onLoadMore`, `onRefresh` and the initial load call `d_3.loadList`. Its child click listener works differently. For the thumb-down and thumb-up taps, in both the "already marked" branch and the other branch, it reads `fragment.presenter`. It then uses that object's `rootView` and `errorHandler` to subscribe the request through `RxUtils.applySchedulers`. The same split shows up elsewhere. `MaHuYuLeBgFragment` assigns `d_3`, while the message, notice, transfer, release, thumb-up, concern, lottery and home-page listeners all read `fragment.presenter`. I can't tell from the names alone whether `d_3` and `presenter` are the same inherited field seen two ways. That mismatch is the real problem. I still need to check how BaseFragment declares the field.

The fix is one name, `mPresenter`, for both the write in the fragment and every read in the listeners. I could add a `presenter` alias or a getter instead, but that would keep two names alive. A rename of all uses is smaller and leaves no room for the write and the reads to drift apart. In this listener the only edits are the four `fragment.presenter` reads. The request maps, the `type` value of 13, and the callbacks (`BlogInformationThreeCallback`, `BlogInfoThreeAltResponseHandler`) and their arguments stay exactly as they are.

The field has to be declared as `mPresenter` where the fragments inherit it. Probably that is BaseFragment. Every fragment and listener that still says `d_3` or `presenter` must move too, or the build breaks. A project-wide search should find the remaining ones. A useful test taps thumb up and thumb down on an item whose flag is 1 and on one whose flag is not 1. It should check that the fragment's own presenter receives the request, with no null dereference. Refresh and load-more should also still call `loadList` with false and true.